On the group square screen, the header meant to show my latest posts jumps to a later page of my own posts once I scroll the square list down. Also, leaving the screen and coming back appends a page again, so rows appear twice. The header should always show my newest posts, and returning should show each row once.

Right now getDataLists calls getMyFaTie with the square list's pageIndex. As soon as paging loads page 2 of the square, the header request also asks for page 2 of my posts, and my newest post disappears from the header. The header has no paging of its own, so it should always ask for "1". The request is skipped when UserCenter.getUser() is null, and that stays as it is. Separately, onResume calls getDataList every time but leaves pageIndex wherever scrolling left it. Coming back after paging therefore probably requests a later page and appends it, instead of replacing the list. Setting pageIndex to 1 before the request in onResume makes the reload start from the first page.

onDestroyView does nothing today, so a header request still in flight can deliver into a torn-down view. I'll unsubscribe mSubscription there, with a null check because no request is made when no user is logged in. A test should publish enough posts to page and scroll past the first page. It should then check that the header still shows the newest post, and that pause/resume brings the item count back to the first-page size.